ValueWrapperFactory lets a null String through to OpenExclusive (case 4) and to OpenProfileSelectionUrl (case 8 and every unlisted caseIndex). A missing link or URL should fail right where the wrapped value is read, as cases 5 to 7 already do. It should not travel on into navigation as a null.

Today cases 4, 8 and the else branch cast source.value to String? and pass it on unchanged. A null value reaches OpenExclusive or OpenProfileSelectionUrl, and any failure shows up later and far from its cause. Those constructors probably take a non-null String now, so the nullable argument no longer fits. I will assert non-null with !! at each of the three call sites. The cast to String? stays, so a wrong type still gives a ClassCastException and a null gives a NullPointerException at the call. I am not switching to a non-null cast, because the existing pattern elsewhere in the factory keeps these two failures distinct. I also need the OnLearnMoreClicked import, aliased as DistroEvent, for the distro case this file wraps.

The comment at case 5 says cases 1, 4 and 8 pass null through. That will no longer be true for 4 and 8, so it needs a look. The else comment still holds, since the else branch keeps matching case 8. Tests should check that a null value for caseIndex 4, 8 and an unlisted index throws NullPointerException, and that non-null strings still arrive unchanged.